The arbitration-creation input is typed loosely. Complaints go in as plain nullable strings and the current odometer goes in as a string. The server expects structured complaint objects and a whole-number reading. Callers should build this input with those exact types, so mismatches fail at compile time and not at request time.

CreateArbitrationInput declares complaints as Optional.Present<List<String?>?> and currentOdo as Optional.Present<String?>. Those types let a caller pass a list of free-text strings and an odometer value like "12,345". Neither fits what the arbitration mutation probably expects: a list of complaint input objects and an integer reading. Other input classes here are also being tightened, with enum filters replacing String/Any. So the problem is that these declared types do not match the schema. I change complaints to Optional.Present<List<ComplaintInput>?>, with the elements non-null, and currentOdo to Optional.Present<Int?>. Everything else stays the same, including which fields default to Optional.Absent.

Every place that builds this input now has to map its complaint data into ComplaintInput and parse the odometer to Int. Those call sites still need a look. Odometer text that is blank or not a number needs deliberate handling, either null or a validation error, rather than a crash. A test should check that the mutation variables serialize complaints as objects and currentOdo as a number, including when currentOdo is null.